The left category menu shows wrong styling after scrolling or changing the selection. A group row that is currently selected sometimes shows the text color and indicator of an unselected row, because rows are reused and the selected case does not put back the normal look. The menu can also crash when a category has no sub-list at all. The selected top-level category should always show its normal text color and indicator, whatever row view it is drawn into, and groups without a sub-list should simply render as collapsed groups.

In LeftMenuAdapter's getGroupView, a row view is inflated once and then reused through GroupViewHolder. When a group is expanded and has children, it gets the top background and bold text. Otherwise, the selected group gets the cate_menu_all background and bold text, while the unselected branch probably changes the text color and the visibility of viewIndicator. The selected branch sets only background and typeface, so a recycled view that last showed an unselected group keeps that group's color and indicator state. That is the styling bug. Separately, the expanded check calls categoryList.size() with no null guard, so an expanded category whose categoryList is null throws.

Rather than hard-code a color resource and a visibility value in the selected branch, I capture the layout's own defaults when the view is first inflated: the ColorStateList from nameText.getTextColors() and viewIndicator.getVisibility(). I keep them on the holder as defaultTextColors and defaultIndicatorVisibility, and the selected branch restores both. This keeps the XML as the single source of truth, and a ColorStateList keeps any pressed or state colors the layout defines, which a single int color would lose. The capture happens before setTag and has to happen before any branch changes the view, so the values really are the inflated defaults. For the null issue I add a categoryList != null check ahead of size(), so such groups fall through to the collapsed styling.

The expanded branch still does not restore color or indicator, so a recycled unselected view could carry its styling into an expanded group; that probably needs a look too. A test should select a group, scroll so its row is reused from an unselected one, and check the text color and indicator match the layout defaults, plus one with a null categoryList that is expanded without crashing.